Timestamps from a different month get labelled as today or "昨天" whenever their day of month matches today's or yesterday's, because only the day number is compared. The decimal formatter also mangles values like -0.5, which come out with a stray or missing leading zero. Dates should get correct relative labels, and small negative numbers should show as "-0.xx".

In both relative-time methods of DateModel, the branch after the year checks compares only curday with time_day. A timestamp from the 15th of last month, viewed on the 15th, skips the whole block and is treated as today. One from the 14th of last month is shown as "昨天". I'll read the current month from cal with Calendar.MONTH plus one, since the input's time_month is probably 1-based, and treat the date as today only when both month and day match. "昨天" then also requires the same month. Yesterday across a month boundary, such as the 1st versus the last day of the previous month, still won't get "昨天". That needs real date arithmetic, which is a bigger change than this one.

In the number formatter, the "######.00" pattern drops the integer zero, and "0" is prepended whenever number < 1. A negative value like -0.5 formats as "-.50" and becomes "0-.50". A value like -3 would also gain a spurious "0". I'll decide based on the formatted string instead: a leading "." gets "0", and a leading "-." becomes "-0.". Tests should cover the same day in a different month, the previous day in the same month, and formatting 0.5, -0.5, 0 and -3.